The transfer amount sheet in the 1-on-1 chat misbehaves. The two-decimal limit can fire on input that is not really "digits then a decimal point", and a non-numeric amount can reach the password step. The database helper used to load the current user is also left open. Invalid amounts should be rejected with the existing "请输入转账金额" toast, and the helper should be closed after use.

Right now the fragment opens a DbOpenHelper on "USER_DATA_BEAN", queries UserDataBeanDao for the row with States equal to 1, and never closes the helper. I close it as soon as the list comes back. The list is already materialised by then, so reading userDataBean afterwards is unaffected. In onTextChanged the pattern "^\\d+.$" uses an unescaped dot, which matches any single character. So "12" or "1a" also match, and the LengthFilter of s.length()+2 gets applied too early. Escaping the dot makes it trigger only when the text is digits followed by a literal decimal point, which is what the two-decimal cap intends.

On submit, the only check is TextUtils.isEmpty, so something like "." or "1.2.3" (depending on the input type) passes straight into inputPwd. I add a Double.valueOf parse. On NumberFormatException I show the same toast and return, rather than adding a new message. I'm not adding range or zero checks here, since that is a separate decision. A test should confirm that "5." triggers the filter while "55" does not, and that "." is rejected while "12.5" proceeds to inputPwd.